The composer bar style picker in chat settings is hard to find and maintain. Its option rows are drawn by one case of a shared lambda class that serves many unrelated bodies by kind byte, and that case is labelled "layout density selector rows" even though it picks the composer bar style. The action that saves the choice is a case inside an equally overloaded callback class. I want the picker's rows and its save action each in a dedicated, clearly named place. The rows, selection marking, persisted preference and live state update must behave exactly as they do now.

Today kind 5 of ComposeLambda3 takes a NodeViewModel and the selected-style state from its captures. If the composer says the body should run, it loops over RowDensity.entries in order. For each entry it remembers a callback, rebuilt when the view model instance or the entry's ordinal changes. That callback is a TaskRunner of kind 13. It then draws an OptionRows.option row with the entry's label, marked selected when it equals the state value. Otherwise it calls skipToGroupEnd. TaskRunner kind 13 puts style.key under "chat.composerBarStyle" in the settings preferences, applies the edit, and updates settings.composerBarStyle. The section comment calls this density, but it is really the composer bar style, and that makes both places hard to locate.

I'll move the body into its own ComposerStyleOptions class and the save logic into ComposerStyleSelectAction. The old cases stay as one-line delegations: ComposeLambda3 still handles kind 5 by building the new class from first, second and kind and invoking it with the three arguments. TaskRunner still handles kind 13 by building the action from the owner and payload. I could instead find every site that builds ComposeLambda3 with kind 5 and TaskRunner with kind 13 and point it at the new types. Delegating is smaller and leaves any construction site I miss working. I'll also update the class comment so it lists case 5 as moved, alongside case 3.

The delegation has to keep the details that composition state depends on. There is one remembered slot per entry, in entry order, with the same rebuild condition and the same skip mask. The new rows probably still build their callbacks through TaskRunner kind 13 or call the new action directly, and that still needs a look. A test should check that rows appear in RowDensity order, that only the current style is marked selected, and that choosing a row stores the style's key under "chat.composerBarStyle" and updates the live state. It should also confirm that calling through kind 5 and kind 13 gives the same result as calling the new classes directly.